Several Robolectric test classes each define their own private helpers to type into an EditText or read text from a TextView. EditBottleActivityTest and CellarTest are examples, and the CellarTest helper is named get. The copies drift and clutter the tests. The test suite should use one shared set of field helpers so every test reads and writes views the same way.

EditBottleActivityTest currently carries private static set(Activity, int, String) and text(Activity, int). They cast findViewById to EditText to set text and to TextView to read it. CellarTest has near-identical set and get helpers typed to EditCellarActivity. TipologieDenominazioniTest does the casts inline. It also has its own StartedForResult class. The TestData class already hosts shared static helpers such as idle, shows and texts, so it is the natural home for these helpers too.

I'll move set and text into TestData as package-private statics taking an Activity. I'll add a text(View) overload so that shows and texts can reuse it. StartedForResult becomes TestData.ForResult. Then EditBottleActivityTest drops its private copies and static-imports set and text from TestData. Its EditText and TextView imports become unused and go. The call sites keep the same signatures, so they stay unchanged. CellarTest's get turns into text, which still works on EditText because EditText extends TextView. The existing tests should pass unchanged, which confirms the helpers behave identically.